One case of ActionButtonHolder reads the search screen's listener fields on OptionsFragment, and those fields do not exist yet, so the code does not compile. The fragment needs them so the build succeeds. Nothing that runs today should change.

OptionsFragment currently declares only the numbered MapFragmentAction handlers bound to itself. A case of ActionButtonHolder reaches into the fragment for five listeners: filter, selection, sort, archive and refresh. That case also calls ActionSheet, FilterContent, FlightSummary and similar composables, which are being added alongside as no-ops. No code path constructs that case, so the listeners only have to exist with types the case can use. Those are Callback2 for filter and selection, kotlin's Function2 for sort and archive, and ActionCallback for refresh. That means importing Function2.

I declare them as plain public fields and never assign them, so they stay null. Wiring real listeners would mean inventing behaviour for a branch that never runs. A comment should say that they are unset and that only that unreached case reads them. No runtime test applies. The check is that the module compiles and that existing actions behave as before.